When notifications are switched on and a dependant logs in with new announcements waiting, the home screen should open the announcement list once. Any second launch stacks a duplicate list screen the user has to back out of. Deleting announcements and reloading the list should not start anything extra either.

The home screen reads the notification setting from the "notification_preferences" store under "notification_pref_value". When it is "on" and there are new announcements, it starts AnnouncementList. I suspect the start is triggered from more than one place, or once per new item or per load callback, instead of once per login. I still need to confirm which path fires it twice before I change anything. The fix I want is a single, guarded launch for each arrival of new announcements, not a suppression applied later in the list screen. The list reload path after deleting may share the same issue, so I'll check it too.

The test sets the preference to "on" and logs in as DEPENDANT. It consumes the expected AnnouncementList start through next, then asserts that shadowOf(home).getNextStartedActivity() is null. That pins "exactly once" rather than merely "at least once". Setting the preference before login matters, because the decision is made during login.